The Robolectric tests start the backend replacement in each test's setup, but by then the app's Application has already started, so anything the app fetches at launch, such as the channel list or update info, finds no backend. The backend should be running before the app's process starts in every test, so that launch-time behaviour can be tested.

Right now AppHost.startBackend() starts BackendServer and points the app at it as a proxy. Every test class calls it from a @Before method. Robolectric creates the test's Application before @Before runs, so the app's startup work talks to nothing. That leaves startup paths untestable: StartTest cannot check the channel covers stored at launch, and MoreTest's automatic update check can't be relied on. Moving the call earlier inside each test can't help, because the Application always exists first. Robolectric's TestEnvironmentLifecyclePlugin has onSetupApplicationState, which runs ahead of each test's application setup. So AppHost implements it and starts the backend there. The static backend field stays, so tests keep reading AppHost.backend.

The hook cannot throw checked exceptions, so a failed start is wrapped in IllegalStateException and fails loudly rather than leaving a null backend. Robolectric probably finds plugins through the service loader, so AppHost needs a public no-arg constructor and a service registration. I still need to check that registration, and whether earlier backends are ever stopped now that one starts per test. All the @Before setUp methods go away. StartTest should pin down that the stored channel list already carries the image cover from the backend before the splash screen is launched.